The profile-edit path in FragmentCallbackHolder (kind 18, for ProfileEditFragment) uses SdkListHelper as its request holder. SdkListHelper is a consent-SDK helper that is also reused for product tracking info and date/time field views. Using one overloaded class for unrelated jobs makes the profile update flow hard to read and easy to break. The profile field update should be carried by its own clearly named request type.

Right now, case 18 builds a SdkListHelper from the account. It then casts its secondary field to ContentValues and puts one profile field into it: FirstName for id 1, LastName for id 2, and the birth date for id 3. The name has nothing to do with consent SDK lists. Other places use the same class as a product tracking pair, as the value in KeyValue, and as a date/time text-with-icon view. The generic shape of primary, secondary, tertiary and quaternary is what lets all of them share it, and that hides intent.

I'm giving the profile update a small dedicated class, ProfileUpdateRequest. It takes the account as primary, a fresh ContentValues as secondary, and null for tertiary and quaternary, which hold the tracking event and section. I'm keeping the same field names and @JvmField, so the loader code that reads these fields, and the Java callers, should keep working unchanged. That still needs a look. The cast of secondary to ContentValues stays valid because it starts as ContentValues. The other uses move to their own types in the same sweep, and the SdkListHelper import goes away here. A test should check that each id puts exactly the right key into secondary and that primary is the account.